The command-building methods on the reader's frame channel take parameters with misleading names. The first argument of every helper is called `cmd` even though it is the reader address, and the real command byte is called `param`. Payload arguments are named `data`, `argB0…`, `cmdJumpTo_Bx`, `winHeightPct` or `time` instead of what the protocol means by them, such as repeat count, output power, antenna, session, password, memory bank, pointer, length, EPC and data. Anyone calling these helpers has to reverse-engineer the byte layout. The parameters should carry their protocol meanings, and the bytes sent must stay exactly the same.

Every public helper in FrameChannel wraps `sendFrame`, which builds a `Frame` and hands its bytes to `writeBytes`. The helpers pass their first argument as the first `Frame` argument and a fixed opcode as the second: 0x85 for the EPC match, 0x77 to query power, 0x80 for inventory, 0x89 for realtime inventory, 0x76 to set power, 0x74 to set the work antenna, 0x8B for session inventory, 0x8A for antenna-switch inventory and 0x82 to write a tag. That only makes sense if the first byte is the reader address and the second is the command. The current names say the opposite: `cmd` for the address and `param` for the command. I should confirm that the `Frame` constructor orders its arguments as address then command, but the way the opcodes are used strongly suggests it does.

The payload names are just as opaque. `inventory` and `realtimeInventory` call their single byte `data`, which is the repeat count. `setOutputPower` and `setWorkAntenna` use the same generic `data` for the power and the antenna. `setEpcMatch` uses `param` for the EPC length and `command_args` for the EPC bytes. `writeTag` has the strangest names: `argBytes`, `cmdJumpTo_Bx`, `cmdJumpTo_By`, `winHeightPct` and `time`. Going by the buffer layout, these are a password in slots 0 to 3, bank, pointer and length in slots 4 to 6, and data from index 7. Where those names came from is unclear. Either way, they mislead anyone reading the call sites.

I will only rename parameters and leave every method body's logic alone. Java passes arguments by position, so callers compile and behave as before, and the bytes written stay identical. I considered introducing typed wrappers or named constants for the opcodes. That would be a larger API change and would touch callers, which is not what is being asked. For `sessionInventory` I will use session, then an unclear middle byte I will call `byteC`, then repeat. For `antennaSwitchInventory` I will keep `argB0` through `argB9`, because I am not sure enough about each slot's meaning to name them. Guessing would be worse than the current generic names.

The comments inside `setEpcMatch` and `writeTag` describe how the buffers are sized and filled, so they need to follow the new names. In `setEpcMatch`, the buffer is `2 + (length & 255)` bytes and the EPC is copied starting at index 2, so a longer EPC array throws and a shorter one leaves zeros. In `writeTag`, the password copy can spill past slot 3, but slots 4 to 6 are then overwritten, and the buffer is sized from `data.length`. Renaming does not change any of this. I will reword the comments so they still match what the code does, without changing the behaviour they describe.

Nothing else should need editing, because parameter names are not part of the call contract. I should still search for Javadoc or documentation that refers to the old names. If any subclass or caller passes arguments in the order the old names implied, it was already wrong, and the new names will make that easier to spot.

A test should prove the bytes are unchanged. It can probably subclass FrameChannel, capture whatever reaches `writeBytes`, and compare it with expected frames. For example, `inventory` should carry the address, 0x80 and the repeat byte. `writeTag` should place bank, ptr and len at indices 4 to 6 and data from index 7. `setEpcMatch` should produce a buffer of `2 + (length & 255)` bytes with the length at index 1.